The order list screens that call WS_getListExpCmd fire their list request and forget it. A pending response can still arrive after the screen starts a newer load or goes away. That can show stale rows or touch a dead activity. All of these screens, including the return-to-upper list, should have their list requests managed by the shared list base.

In ListOrderReturnUpperActivity, the load builds a WS_getListExpCmd request and subscribes with an ActivityResultSubscriber. onSuccess fills the list and onRequestFinish hides the loading dialog. The subscription that subscribe returns is thrown away, so nothing can cancel it. The same pattern repeats in ListOrderActivity, NvXacNhanHangActivity, ListNhanVienTraHangActivity, ListNhapKhoTuNhanVienActivity and ListNhapKhoCapTren, which all extend BaseListOrderActivity. So the fix belongs in that base: a trackListRequest helper that probably keeps the current list subscription, drops the previous one, and releases it when the activity is torn down.

I wrap the existing chain rather than rewrite each subscriber, so the callbacks stay as they are and every screen changes the same way. One thing I still need to check is whether cancelling stops onRequestFinish from running. If it does, a superseded request can leave the loading dialog open. A test should pin down three things: two quick reloads show only the latest result, nothing is delivered after the screen closes, and the dialog always closes.